The ad sync worker is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Some are generic, like a plain index or "data" or "condition". Some carry prefixes whose meaning is unclear, like "nadd" or "pp". One parameter is capitalised like a type. Anyone tracing how saved versions, server number lists and parsed ad entries move through the sync is slowed down and could misread it. Rename these so each name states its role, leaving behaviour exactly the same.

The worker fetches an ad catalogue, compares it with cached exit and main ad lists, and downloads or rewrites entries as needed. The logic is fairly dense, with size comparisons between number lists, version checks and metadata checks, and several names get in the way. notifyListener takes an int called i that is really the ads mode (0 for exit, 1 for main), which the javadoc has to explain. The saved version returned by findSavedVersion sits in a local called data. The icon, id and name check is stored in condition. saveMainAdsAsync has a parameter called MainAds, capitalised like a type. The comma-split server numbers are called naddNumbers throughout mergeAds. The parsing code uses ppVideoEntry, ppVideoArray, ppVideoEntries and ppNumbersObject, the fallback section uses newMainPPNumbers and newExitPPNumbers, and I can't tell what "nadd" or "pp" is meant to signal.

No logic is wrong here. The problem is only readability. I want each name to say what the value is in this class: adsMode, savedVersion, sameMetadata, mainAds, serverNumbers (next to the existing currentNumbers, so the pair reads as server versus cached), adEntry, adsArray, adEntries, numbersObject, newMainNumbers and newExitNumbers. I'm keeping the work to renames. I'm not touching the int mode convention or the duplicated parsing methods, because changing structure at the same time would make a behaviour-neutral change harder to check. The comments around the version check and the metadata check already describe what happens, and the new names now match them.

A rename can still break things through collisions and capture, so I have to check each one in its scope. The lambda in saveMainAdsAsync captures the parameter, which stays effectively final after the rename. If the class has a field named mainAds, the parameter would shadow it, but only inside that method, and the method only uses the parameter. Still, I should check that no field is read there by mistake. In the ad-list parsing method, renaming ppVideoEntry to adEntry only works if no other local called adEntry is already in that scope. parseAllAds already uses adEntry inside its loop, so I'm not adding one there, only renaming the array and the list. serverNumbers is declared separately in the if and else blocks of both the main and exit branches, which is legal because the scopes are disjoint. In the fallback section it is declared once and reassigned to null before the exit pass, exactly as naddNumbers was. I also need to confirm that savedVersion doesn't clash with anything in applyAd.

The renames are purely internal: private methods, parameters and locals. No public signature, JSON key or listener callback changes. Nothing outside this class should need editing, though a project-wide search for the old names is cheap and worth doing to catch any reflective or string-based references.

The edge cases I must leave exactly as they are include a saved version of 0, which still counts as "no saved version", so no download happens. The download still triggers only when the catalogue version is strictly greater. The metadata comparison still ignores the version. A null server numbers string still leaves the list unsplit. Mode values other than 0 and 1 are still ignored by notifyListener. I'm not changing any comparison or literal, only identifiers.

To pin the behaviour down, tests should check that notifyListener calls onExitAdsSynced for 0, onMainAdsSynced for 1, and nothing otherwise. They should check that an entry with saved version 3 and catalogue version 4 is re-downloaded while 4 against 4 is not, and that a change only in name, id or icon rewrites the entry to the existing local path. They should check that equal, longer and shorter server number lists go through the sync, grow and trim paths respectively. Parsing a sample "all_ads" array should return the same entries as before.